Our logging calls go through Logger2 using a mix of older method names, including error, warn, info, debug, logInfo, logInfoFormatted and logWarnWithCause. The same call shapes are spelled differently across classes such as DeviceConfigTelemetryLogger and DeviceConfigClient, which makes them harder to read and to search. I want every call site moved onto the consolidated Logger2 surface, so the older entry points can be retired. Log levels, tags, message text and attached throwables must stay exactly as they are today.

DeviceConfigTelemetryLogger logs in three ways. Plain messages go through Logger2.error and Logger2.warn. Exceptions go through Logger2.error with a Throwable. Formatted info goes through logInfoFormatted with a format string and arguments. Each call is paired with a telemetry event, and that event path doesn't need to change. The goal is to move to Logger2's consolidated methods. The two-argument error becomes logErrorFormat. Error with a Throwable becomes e, warn becomes w, and the formatted info calls become i with the same format string and varargs. Other classes need the same translation, for example logInfo and info becoming i and debug becoming d. The ConfigStorageCache warning with a cause needs its own mapping.

I keep the split between error with a throwable and error without one. An alternative would be to route everything through e. But the without-throwable calls have their own target, and I'd rather have each call shape map to one fixed replacement. That keeps the change mechanical and easy to review. Only the method names change, except for the phone-number lookup in LockscreenApiManager. Messages, tags and the paramName concatenation in logWarning stay as they are.

There are two edge cases I still need to check. First, logError passes an arbitrary runtime message to logErrorFormat with no arguments. If that method formats its input, a message that contains a '%' character could render wrongly or throw, so I need to read its implementation. Second, logSubscribeStatus and the init logger depend on i accepting varargs and formatting them the same way logInfoFormatted did. Every other caller of the old names, in both Java and Kotlin, has to move too, or the old methods can't be deleted. A test should check that each telemetry method still emits the same level, tag and formatted text, and that the throwable is still attached.